Callers cannot pass a validator for a specific observable type, such as one over a boolean or text value, to `ValidatorPanel.addWarnValidator`. The compiler rejects it unless the validator is typed exactly over the general observable. Warn validators should accept any validator, as other validators probably do.

Today `addWarnValidator` takes `Validator<ObservableValue<?>>`. Java generics are invariant, so a `Validator<BooleanObserveValue>` or another concrete observable validator does not match, even though the method only calls `validator.value().addUpdateListener(...)` and adds it to `warnValidators`. Widening the parameter to `Validator<?>` fixes this. The listener call should still compile, probably because `Validator`'s type parameter is bounded by the observable type, so `value()` still exposes `addUpdateListener`. I need to confirm that bound. I also need to check that the `warnValidators` field's element type accepts a wildcard validator.

Once the parameter is widened, the `ObservableValue` import is unused and goes. The same signature lives in the `ValidatorPanel` under `com.huawei.common.ui.validate`, so I widen that one too for consistency. A test should show that a validator typed over a concrete observable can be registered. It should also show that changing that observable's value still triggers `checkValue` and shows the warning.